The suspend-state classes in app.workforce, starting with the one for ChatRepository.sendDmFromEmployee, extend a base type named ih.c_2, which is unclear to readers. They should extend the standard Kotlin coroutine continuation type instead, so the code is readable and the classes are treated as proper Kotlin coroutine state.

SendDmFromEmployeeContinuation holds the state of sendDmFromEmployee across suspension: savedRef, label, result and two ChatRepository references. Its base class, its constructor's completion parameter and the comment on invokeSuspend all point at ih.c_2. The class behaves as the Kotlin runtime's ContinuationImpl would. invokeSuspend records the result, sets the sign bit of label and re-enters the owning method. Referring to it through the unclear name hides that. So I switch the superclass, the import, the completion parameter type and the @Override comment to kotlin.coroutines.jvm.internal.ContinuationImpl. The body of invokeSuspend and the fields stay as they are.

A rename in one file only would leave the other continuation classes inconsistent. I make the same change in ContinuationLoadCount, DeleteDmContinuation, UpdateOfficeContinuation and the rest. In ContinuationRefresh I also replace a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED. Callers that build these continuations with a c_2 argument probably need checking. A test should confirm the code compiles and that suspend and resume of sendDmFromEmployee still return its result unchanged.